The helper classes that work for `DatabaseHelper` keep their reference to it in a field and constructor parameter called `updater`. That name suggests a data updater, and `TimestampSaveTask` also has a local `DataUpdater updater`, so the code reads confusingly there. The reference should be named for what it is, with no change in behaviour.

`ProgressHandler` stores a `DatabaseHelper` in a field named `updater`. Its javadoc calls it "the database updater". It reads `progressDialog` and `homepage` and sets `newDatabase` through that field, and it passes the field to `TimestampSaveTask`. The name is misleading. In `TimestampSaveTask` a local `DataUpdater updater` shadows the field, which forces `this.updater.context`. I'll rename the field, the constructor parameter and the javadoc to `helper` so the name matches the type. I'm not introducing an interface or changing the type. This is purely a naming fix, and the message handling for `what` 0, 1 and 2 stays as it is.

The same field name appears in `DownloadProgressHandler`, `ReimportTask`, `UpdateProgressDialog` and `TimestampSaveTask`. I'll rename it in all of them for consistency. In `TimestampSaveTask`, the local `DataUpdater updater` can keep its name, and the preferences lookup becomes `this.helper.context`. The fields are package-private, so any other code in the package that reads `.updater` on these classes still needs a look. No behaviour should change, so a test only needs the build to pass and existing progress and timestamp handling to work as before.